The decoder screen returns bare numbers as activity results when a connection fails or is refused as unauthorized (15 and 14). Its orientation checks compare against a bare 2, and it opens the "fixRatio" preferences with mode 0. A reader has to know, or trust a comment, that 2 means landscape and what 14 and 15 mean to the caller. The literals can also quietly drift from the codes the caller checks. These spots should use the meaningful names, with exactly the same runtime behaviour: same results returned, same margins, same preference file.

When the connection attempt ends, the failure path calls setResult with 15 if the DVR rejected the login. It first clears the P2P key and closes the DVR, and it shows the Unauthorized toast. Otherwise it calls setResult with 14, both in the inner else and the outer else. The calling activity interprets those numbers, so they belong to a contract with ADvrViewerActivity. That class probably already declares RESULT_UNAUTHORIZED and RESULT_CONNECT_FAIL. I need to confirm they exist and equal 15 and 14, because if they differ, the caller would start seeing different codes.

The 16:9 margin logic has the same issue in two places. One is the layout setup where videoDecoder is added to toolBar. The other is onConfigurationChanged, which the comment says repeats the logic and must be changed in step. Both compare the orientation to the literal 2, and a comment line explains that 2 is Configuration.ORIENTATION_LANDSCAPE. Both call getSharedPreferences("fixRatio", 0). I'll use Configuration.ORIENTATION_LANDSCAPE and Context.MODE_PRIVATE in both blocks, since MODE_PRIVATE is 0 and the landscape constant is 2. Once the code names the constant, the explanatory comment is redundant, so I'll trim it to the part about fixRatio defaulting to true. I'll keep the 2400x1080 worked example and the note about keeping both blocks in sync.

I considered adding local constants in this class for the result codes. That would duplicate the definition and could let the two classes disagree, which is the problem I'm trying to remove, so referencing the viewer activity's constants is better. The Configuration and Context imports need a look. Context is probably imported already because a context variable is used, and Configuration probably is too because of the onConfigurationChanged signature. If either is missing, it has to be added.

Nothing should change behaviourally. A test should pin down three things. An unauthorized failure still delivers the unauthorized result code to the caller, and other failures deliver the connect-fail code. In landscape, the 16:9 margins are still computed both at startup and after rotation. The fixRatio flag is still read from and written to the same private preferences file.